There is no test showing what a broker with no price complaints and no retail price reports sees. Both report lists should display their "no data" panel, each with its own message: the complaints list uses the no-price-report text, and the retail (sell) price list uses its own empty text. Without this coverage, a regression that leaves these screens blank or shows the wrong notice would go unnoticed.

The price report tests already cover submitting a complaint and the "请至少上传一张图片" toast. They do not cover the empty state of either list. I plan to add a test that logs in as 13800000002 with 123456, an account I expect to have nothing on the server. I still need to confirm that the test server data really has no entries for that broker. From the main screen, I use tapReportEntry with R.string.price_report to open PriceReportListActivity, call settle() so the load finishes, and then check two things: layout_nodata is VISIBLE, and tv_nodata reads no_price_report. Next I open SellPriceReportListActivity through the sellprice_report entry and make the same checks against no_sellprict. That resource name looks misspelled, but it is the real key, so I use it unchanged.

This test class needs a new import for SellPriceReportListActivity. I compare against the string resources rather than literal text so the test holds if the wording changes. Checking both visibility and text catches two failures: the empty panel never appearing, and the two screens swapping their messages. Separately, a now-unused assertTrue import gets removed from the category test.